The animator listener still checks its parameters through the short-named `h2.n.c.Intrinsics` helper and its `e` method. Other classes are moving to the standard Kotlin runtime `Intrinsics` API. This class should follow, so its null checks read clearly and it stops depending on that unclear helper.

CallbackAnimatorListener forwards onAnimationStart and onAnimationEnd to an optional callback. A null callback makes both events no-ops. Before forwarding, each method calls `Intrinsics.e(animation, "animation")` from `h2.n.c`. That call is probably a non-null parameter check, but the name says nothing, and the rest of the codebase is switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` alongside this class. I'll change the import and both call sites. I'll keep the parameter name string and the order: check first, then read the callback field.

This class has no other uses of the helper, so nothing else here needs to change. Whether any code still imports `h2.n.c` needs a look elsewhere. A test should pin down three things. A null animation throws before the callback runs, in both methods. A non-null animation calls onStart or onEnd exactly once. A null callback stays a silent no-op.